When a specific core version is requested through a core URL without a local core path, the download is saved under an empty file name, and the install location points at the app's files directory itself rather than at a file. The core therefore cannot be found or installed reliably. Separately, the useFileReader choice passed to the constructor seems to have no effect during setup. The downloaded core should land at one predictable file, and the flag should be honoured from the start.

Right now getCoreInstallDir builds the path as the files directory plus a separator plus an empty string, and the download step calls BridgeUtils.downloadFile with an empty name. The "install path" is really a directory with a trailing separator, and the download target has no real name. I'll add one private constant for the core file name and use it in both places, so the path that is downloaded to and the path handed to the installer can't drift apart. The path is only set when coreUrl is given and coreLocalPath is empty, and that condition stays as it is. I still need to check how BridgeUtils.downloadFile joins the name to its target directory, so that it matches getFilesDir().

The constructor with the flag currently delegates to the four-argument one and only afterwards assigns useFileReader. Anything in the main constructor body that reads the flag, probably the init or open path, sees null. I'll reverse the chaining: the four-argument constructor passes null, and the five-argument one assigns the flag before the other fields and setup. Null keeps the old default for existing callers. A test should check that the downloaded file and getCoreInstallDir resolve to the same named file under the files directory, and that a flag passed to the constructor is already set when the setup logic runs.